MatchAdapter fails to compile because it imports helpers from packages that do not provide them: a rounding utility via app.math.MathUtils and a result helper via kotlin.ResultKt. The build needs to pass again, with the overs-to-balls calculation behaving as before.

MatchAdapter turns an overs string into a ball count. It parses the string as a float, takes the integer part times six, and adds the rounded tenths, calling MathUtils.roundToInt from app.math. It also imports ResultKt from the kotlin package. Neither reference resolves as the project stands, so the adapter does not build. The sibling LiveMatchPagerAdapter is being moved the same way: it switches to kotlin.math.MathKt and kotlin.Unit and keeps result.ResultKt. Following that convention keeps both adapters consistent. I call kotlin.math.MathKt.roundToInt by its full name instead of adding another import, and I point ResultKt at result.

The arithmetic does not change, so "4.3" should still give 27 balls. The surrounding catch still swallows parse errors and leaves i2 unchanged. A test should check a few overs strings, including whole overs and a malformed string. Other files that import app.math.MathUtils or kotlin.ResultKt probably need the same fix, and that still needs checking.